In a message's long-press menu, opening the full emoji list and tapping its search field does nothing: the search bar with its Cancel button never appears. Users should be able to search emojis from there, and a test should guard it.

The view model folds each change through `a`. `PartialChatStateChange.SearchEmoji` gives every member a default `a` that sends it to `SearchEmojiReducer`, and `bj8` does the same with `LoadingChatReducer`. The Java actions that really carry their own `reduce`, such as `OpenSearchAction` and `HideChatAction`, inherit those defaults, so their `reduce` is probably never reached. The reducer most likely leaves the state unchanged for an action it does not know, which is why the tap on the field has no effect.

I will have the Java `ChatStateReducer` extend `PartialChatStateChange` and give it a default `a` that calls `reduce`. I will then move the interface-level defaults onto the Kotlin objects themselves (`Close`, `yi8`, `aj8`). That way Java actions fall through to their own `reduce`, and there is no clash between two inherited defaults. I still need to check which other Java actions implement these interfaces.

The test opens a message menu and taps the arrow to reveal the search field. It checks that no Cancel is shown yet, taps Search, and waits for Cancel to appear.